The collection exchange/extract records list screen no longer lines up with the base library. The adapter, the record type, the resource helper, the refresh widget and its listeners, and the records request have all moved or been renamed. Pull-to-refresh and load-more are also not wired to this screen's own refresh layout, so the gestures and the spinner-clearing are unreliable. The screen should build against the current library and open the right detail page when a record is tapped. Pulling down should reload, pulling up should load the next page, and both indicators should always clear once a response arrives.

Right now the activity imports CollectionRecordAdapter and takes ExtractRecord from core.entity. Layout and view ids come from ResourceUtil in core.utils. The refresh wiring goes through listener types and methods whose names are unclear: GM0OO0, GM0000, GMOOOO0, and methods called GMOOOO, GMOOOo and GMOOoO. The header, the footer and both listeners are handed to a static call, com.dorrora.baselibrary.GMOOOO.GMOOOO.GMOOOO, and not to the refreshLayout field the activity looked up. As written, nothing clearly ties them to this screen's SmartRefreshLayout. The handler does the same when it clears state: one static call, plus one method on refreshLayout whose meaning is unclear.

The base library now uses readable packages. Data classes live in core.data, ResourceUtils in core.util, and the refresh API in smartrefresh.layout.api and smartrefresh.layout.listener. The new SmartRefreshLayout exposes setRefreshHeader, setRefreshFooter and setEnableLoadMore, and it keeps the header or footer visible until the matching finish call. Its sibling screens, the convertible collections list and the extractable prop list, are moving to the same names. This screen has to follow. Otherwise it won't compile, and its gestures won't reach the layout that owns the list.

So I'll point the imports at ExtractRecordAdapter, core.data.ExtractRecord and ResourceUtils. getLayout becomes getLayoutId. Then I'll set everything directly on refreshLayout: setRefreshHeader with a ClassicsHeader, setOnRefreshListener with an OnRefreshListener whose onRefresh calls reload, and setEnableLoadMore(true). Next come setRefreshFooter with a ClassicsFooter and setOnLoadMoreListener, whose onLoadMore calls loadPage. I could keep some static entry point to match the old shape, but binding to the instance is what makes the gestures belong to this list. It also matches how the other screens are being rewritten. The new layout's setters take a TextView, so I still need to confirm that ClassicsHeader and ClassicsFooter fit that type.

A few smaller renames come along with this. The request call becomes request.request(recordType, pageNumber). dismissLoading becomes hideLoading on BaseActivity. The item click now passes record.getOpusName(), getOpusCoverUrl() and getOpusImgDescUrl() to GmDigitalCollectionDetailActivity.start, and it still passes type 3. The reason is that ExtractRecord now carries opus fields, and the detail page's start signature probably expects those. That needs a look against the detail activity, because its old arguments were collection id, token id and contract address. The title and empty-text choice based on recordType == 1 stays as it is. So does the shared records list the adapter holds, which reload clears in place.

For edge cases, the handler's tail runs for every message code, so I'll call both finishRefresh and finishLoadMore there every time. Only one of them is active at a time. I should check that finishing the idle one is harmless in the new layout, since it tracks a single busy state. I also need to confirm that loading still gets hidden when the request fails.

A test should pin down the following. A pull down while the list is at its top calls reload and resets paging. A pull up at the bottom calls loadPage. After any handler message, loading is hidden and neither the header nor the footer stays showing. Tapping a row starts the detail activity with type 3 and that record's opus name, cover URL and description image URL. The title and the empty-state text should follow recordType for both 1 and any other value.